After an upload finishes, the face-fusion result query never starts, because the helper's upload flow throws away every result it emits. Each upload result should start polling with the right task, business and template, whether or not the upload counts as OK.

Right now `FaceFusionHelper` collects the upload flow with an empty `collect { }`, so nothing acts on a result. `UploadResultCollector` already has the branching logic. It builds a `FaceFusionQueryContent` when `isUploadOk` is true, and it calls `queryFaceFusionService` in both branches. But it is written against helper members that do not line up. It calls `getUserTypeResolved()` and reads `mRequestModel.imageFileUri`, although `mRequestModel` is private. It passes `templateId` and a `userStateHolder` that the query call probably doesn't take.

I'd rather fix the collector to use what the helper really offers than add adapter members to the helper for those names. That means `getUserType`, `mRequestModel.getImageUri()`, and `templateCode = template.templateCode`, with `userState` dropped. It also means `mRequestModel` becomes internal and `isRequestSuccess` becomes an internal `isUploadResultOk`. The extension `requestFlow` changes too: it should take an `io.reactivex.Single` and call `blockingGet()`. The helper then hands the flow to `collectUploadResults` inside `viewModelScope`.

A test should check three things. A successful result builds the query content with the right user type, task, business, estimated time and image URI. Both branches call the query with `templateCode`. A non-OK result still starts polling.